Client code still logs through `Logger2` from `com.belrito.android.logging`. The goal is for this chat list adapter, and the other classes that use it, to log through the plain `Logger` class in the same package instead. Tags, levels and messages should stay exactly as they are, so log output keeps its meaning. This way the codebase converges on one logging API rather than two parallel ones.

`ChatListAdapter` imports `Logger2` and uses it in three places. It builds its static `TAG` with `Logger2.getTag(ChatListAdapter.class)`. It calls `Logger2.debug` in `getView` with the convert view and position. It calls `Logger2.verbose` with "[simple] initViewData" before filling the holder. Nothing about chat rendering depends on which logger class is behind these calls. The only need is to move everything onto `Logger`.

I'm swapping the import and each call site one-for-one: `getTag`, `debug` and `verbose` keep the same arguments. That only works if `Logger` offers the same static methods with matching signatures, including the `log`, `info` and `error(tag, msg, throwable)` forms used elsewhere. I still need to confirm that before touching every file.

I'm not adding a wrapper or alias that keeps `Logger2` around. The goal is a single API, so every caller has to change in the same sweep. That covers the invite managers, the avatar loader, the crop activity, the account authenticator, the chat controller and others. Afterwards, a project-wide search for `Logger2` should come back empty.

There is no behavioural edge case in the adapter itself. The recycled-row reset logic is untouched. Tests mainly need to show that the project compiles and that each class's log tags still resolve to the same strings as before.